Registration (and password reset) compare the typed verification code against the code the app got from the server and refuse locally when they differ. The code should be checked by the server instead: the app should send what the user typed and let the server's answer decide.

Right now the register button handler in RegisterActivity rejects the form with mobile_change_code_uncorrect when verificationCode is null or when verificationCode.getCode() does not equal the typed code. That means the app trusts and compares a code it already holds, and only the code it fetched is sent back to the server in userPresenter.register. I want the null check kept, since without a fetched VerificationCode there is nothing to send and the Mobile field would be missing. The equality check is dropped. Just before registering, the typed code is written into the object via a new setCode on VerificationCode.

I keep the existing VerificationCode object rather than building a new one. That way its Mobile and other fields still go to the server unchanged. PasswordBackActivity has the same pattern and needs the same treatment. The model's comment should also be updated, since it currently says the code is sent back unchanged. A test should type a wrong code, expect the server's error toast ("验证码错误"), then type the right code and reach MainActivity.